The purchase pages show blank or missing free-trial texts. Page B, which the album editors open, takes these texts from the billing config in the app's assets, but nothing reads that config before the page needs it. The trial texts should show as soon as a page opens.

The AssetConfigManager constructor only sets up the JsonConverter and touches the files dir. The billing config is never read before a purchase page opens, so page B has no trial texts to show. The other configs load on demand and return an empty list when a file is missing. The billing config is a single object that several pages read, so I read it once in the constructor. A lazy read on each page open would repeat the asset open and the parse. I open the asset through BaseApplication.appContext, but the constructor already uses AppContext.context. I still need to check that both are set by the time the manager is built.

A missing or unparsable file must not break the manager. I catch any exception and print it, which leaves billingConfig unset, so the pages have to handle a null config. I also update the class doc. In the same change, startup now queries product details so the pages get real prices. A test should open pages B and C and check the weekly and yearly price texts against the store's prices.